The overlay host methods have names that misstate what they do. isInterstitialReady actually shows the interstitial, and setBannerMode(0) actually starts the banner with a delay argument. Callers like FadeTransitionManager read as if they only query or configure, which is confusing and error-prone. The names and comments should say what really happens.

FadeTransitionManager calls isInterstitialReady() in showInterstitial and in the resume path, and throws away the result. From the call sites, the call is clearly meant to show the interstitial when one is available. In startFadeBack it calls setBannerMode(0) when bannerPaused is set. In OverlayHostLayout that method just forwards its argument to bannerAd.start, and BaseOverlayView passes pendingTimeout there, which is 6000 or 0. So the argument is a delay, not a mode.

I am renaming on the host, to showInterstitialIfReady and to startBanner(int delay). I prefer that to wrapping the old names, because wrappers would leave two misleading names in place. Every caller has to follow: FadeTransitionManager, ViewManagerNew and BaseOverlayView, plus the comments that mention "banner mode 0". Other callers elsewhere still need a grep. Behaviour must not change: the bannerPaused and pendingResume handling stays as it is. A test should check that the deferred show still fires once on resume and that the banner restarts with delay 0 only after a pause.